ChangePasswordViewModel still handles the password-change result through the old `Outcome` type. The rest of the account screens now use the rx-based API responses, so this view model no longer lines up with what the password request returns. It should take the completable response and keep mapping success and failure to the same screen states.

Right now `handleResult` takes an `Outcome` and switches on `Outcome.Success` and `Outcome.Error`. Success maps to `SUCCESS`, and an error's `error` goes through `mapFailureToState`. The account code around it is being moved onto the rx API models, and the password change call probably now gives back a `CompletableApiResponse`. The smallest fix is to change the parameter type and the `when` branches to `CompletableApiResponse.Complete` and `CompletableApiResponse.Failure`. The state mapping stays as it is. I'm not adding an adapter that converts back to `Outcome`, because that would keep a type alive that the rest of the module is dropping.

`mapFailureToState` expects the failure's `error`. I still need to check that `CompletableApiResponse.Failure.error` has the same type, ApiError or RequestError, as `Outcome.Error.error` did. I also need to check that the `when` stays exhaustive over the sealed type. The caller that subscribes to the request has to pass the new type. A test should pin down that `Complete` posts `SUCCESS` and that each kind of failure posts the same state as before.